In the ABHA profile creation screen, every click handler and every response observer is an anonymous lambda written inline where it is registered. None of that logic can be reached by name: not from tests, not from Java callers, and not from other wiring that wants the same action. I want each of these actions to have its own named entry point that takes the screen instance, with behaviour left exactly as it is today. That includes address validation, the search and creation responses, the suggestion list and the clear-and-go-back button. The sibling ABHA and consent screens should follow the same pattern.

Right now the activity registers its behaviour inline. The left action-bar button builds a ClearData, sets the flag to true, posts it on EventBus and calls onBackPressed. The search button checks the typed address. An empty address gets "Please enter Abha address", one containing '@' gets "Please enter valid Abha address", and anything else calls searchAbhaAddress(false). Five LiveData observers each dismiss the loader and branch on responseCode: search, mobile health-id creation, mobile detail, aadhaar creation and suggestions. All of this sits inside closures inside the setup methods, so the only way to exercise it is to drive the whole screen.

I want each of these bodies to become a named static on the companion object, marked @JvmStatic so Java can call it too. Each one takes the activity, plus the View for clicks or the response model for observers. The registrations then shrink to one-line delegations. I could make them private instance methods instead, but the sibling screens are moving to companion statics with the same activity-first signature. QRCodeActivity, DisplayAbhaCard and ConsentRequestActivity all get this treatment, so I'll stay consistent with them.

To keep the bodies unchanged, I'll wrap the search-click body and each observer body in with(activity). A companion object can reach the class's private members, so mBinding, mContext, hrpViewModel, sToken, RequestId, AbhaCreationType and the private helpers all still resolve. The subtle point is `this`. In the aadhaar handler, `this.patientId` and the `this` passed to InitDataObserverAbhaDialogListener used to mean the activity inside the observer lambda. Inside with(activity) they still mean the activity, which is what I need. The local `val patientId = this.patientId` shadows the property, as before. I'll keep `it` as the parameter name where the old lambdas used it, so the bodies read the same. RequestId is reassigned from the mobile-detail response and must still write through to the activity's field, which it does through the receiver.

I'll also add statics for the date-field click (delegating to openDatePickerDialog) and a back button that just calls finish. Whatever view they serve, it isn't registered in the parts of the file I'm touching, so I still need to check where those listeners or bindings live and point them at the new statics. Otherwise the methods sit unused. The other three activities change in the same spirit. ConsentRequestActivity's close listener now delegates to an action-back handler, and I need to confirm that handler keeps the ClearData-then-back order its comment describes.

A few behaviours must survive untouched. The suggestion panel and the "@abdm" tag are set whatever the response code, while the list is replaced only on 200 and hidden when empty. The aadhaar response decides between createPatient and the compare-or-update path. It creates the patient when the id is blank, all-zero, or there is no stored patient request. A mismatch opens the dialog and saves nothing. A failed aadhaar creation hides the bottom layout before showing the message. The search response shows the "already exists" alert on 200, because on that path 200 means the address is taken.

Tests should call the statics directly with an activity instance. For the search click, check the three validation outcomes, including an input that is only whitespace. For the search response, check that 200 hides bottomLayout and alerts. Otherwise the aadhaar type should call createAbhaUsingAadhaarDetail with the address plus "@abdm", and any other type should go through createMobileHealthId. The mobile-detail response should update RequestId and request suggestions with the new id. The suggestion handler needs its three cases covered: a non-empty list, an empty list, and a non-200 response. Finally, the clear-data click should post ClearData with the flag true before going back.